The four private helpers that resize the drawer logo each keep the logo in a local variable named `small_log_view`. The name is in snake_case, which clashes with Java convention. It reads like a typo of "logo". It also says "small", yet two of the helpers set the larger size. Anyone reading or changing the drawer sizing code is misled by it. The local should get a clear camelCase name that fits every helper. Behaviour, sizes and layout stay exactly as they are.

Four private methods each look up the `ImageView` with id `R.id.wpp_logo_drawer` from the passed view and write width and height into its layout params: `setDrawerLogoSizeByWidth`, `setDrawerLogoSizeByHeight`, `setDrawerLogoSmallByWidth` and `setDrawerLogoSmallByHeight`. The "Size" pair uses 24.3f and 12.0f, and the "Small" pair uses 18.0f and 10.0f. Each converts those values through `scaleByWidth` or `scaleByHeight`. All four store the view in a local called `small_log_view`. That name breaks camelCase, misspells "logo", and is wrong for the larger-size helpers, since it suggests only the small variant touches this view.

I'm renaming the local to `logoView` in all four methods. It says what the variable holds and nothing about its size, so the same name is right in every helper. I considered folding the four near-identical methods into one helper that takes the dimensions and a scale function. That would cut duplication, but it changes call sites and method structure. Here I only want the naming fixed, and a pure rename inside method bodies can't change behaviour.

The variable is local to each method, so nothing outside these bodies refers to it. The method names, ids, numeric literals and scale calls stay as they are. The lookup, the cast, and the order of the width and height assignments also stay the same. No other code needs to change. A test would at most confirm that each helper still gives the drawer logo the same scaled dimensions as before. In practice, compiling cleanly and a quick look at the drawer logo on screen are probably enough.